The indicator view's default colors for selected and unselected points are hard-coded as raw resource ids. The defaults only work while those numbers happen to match the generated R values. The defaults should point at the named color resources so they stay correct across resource changes and builds.

Right now the QMViewPagerIndicator constructor reads selectRes and unselectRes from the styled attributes at indices 4 and 5. When the attributes are absent, it falls back to the literals 2131099737 and 2131099810. Those integers are generated resource ids, and they shift whenever resources are added or removed. A default can then silently resolve to the wrong color or to nothing. I'm replacing them with R.color.indicator_point_selected and R.color.indicator_point_unselected, which the build keeps correct. I'm not touching the index-based reads or the other dimension defaults.

The same cleanup is happening elsewhere, for example HomeFuncItem's drawable, layout and mipmap ids, so this file follows that pattern. I still need to confirm those two color names exist in the colors resources and hold the intended values. A test should inflate the indicator without the select and unselect attributes and check that the points use the two named colors. It should also check that explicit attributes still override the defaults.